The DAO interface for grammar records is named ZhDictHistoryDao, so the interface type reads as if it belonged to Chinese dictionary history, even though every method works on GrammarRecord. This misleads anyone wiring up or calling the DAO, and sits confusingly next to ZhDictHistoryDao3. The interface should have a name that clearly says it serves grammar records. The implementation, the database declaration and the DAO registration should all use that name. Behaviour must stay exactly the same.

Today the implementation class GrammarRecordDaoImpl implements ZhDictHistoryDao. Every override other than count (insertAll, queryRange, query, insert, delete) takes or returns GrammarRecord, and every override sends its work through DBUtil.performBlocking. Writes pass (false, true) and reads pass (true, false), except count, which is a read but passes (false, true). The interface name matches none of this. AppDatabase declares getZhDictHistoryDao() with that type, and AppDatabase_Impl uses it for the lazy zhDictHistoryDao field, for the DaoClassMaps registration and for the getter override. The cause is a plain naming mismatch, so I am renaming the interface to GrammarRecordDao and giving the implementation class a new name as well. Why the new class name is GrammarDao2 is unclear to me, but I will apply it consistently.

I am deliberately leaving the accessor getZhDictHistoryDao, the zhDictHistoryDao field and ZhDictHistoryDaoFactory untouched. Renaming those would spread into every caller of the getter and into the factory. That is a larger change with its own risk, and it would mix a type rename with an API rename. Only the type changes now. The method bodies stay exactly as they are: the performBlocking flag pairs, the boxed Number unboxing in count and insert, the reversed (offset, pageSize) order passed to GrammarRecordRangeQuery, and the early null check in delete. The @Override comments get updated so they name the new interface.

Other places still need a look. The factory that builds the implementation probably refers to the old class name. Imports of ZhDictHistoryDao in both AppDatabase files must switch, and any other file that imports the interface or the old class must switch too. A test should confirm that the DAO class map now holds GrammarRecordDao::class.java and that getZhDictHistoryDao() returns a working instance. It should also check that queryRange still returns the expected page for a given pageSize and offset, and that insert and count behave as before.